Several screens misbehave around their lifecycle. The settings screen does not show the stored choices when it reopens, so the checkboxes and text size look unset even after a successful save. The more-apps and exit tile screens keep restarting their zoom after they are destroyed. The rate dialog stays open when the device has no store to open. The delayed gift offer holds up the screen during its wait. The splash loading dialog is still showing after the menu opens. Each of these should behave correctly, and tests should keep it that way.

Right now `SettingActivity` calls `setCheckBoxListener()` in its setup, but it never sets the checkboxes or the seek bar from the preferences first. A reopened settings screen therefore shows whatever the layout gives, not what was saved. The existing test only sets the values, saves, and checks the toast, so it never catches this. I want the screen to read `C.SHARED_INCOMMING_CALL`, `C.SHARED_MESSAGE` and `C.SHARED_OUTGOINGCALL` with a default of false, and `C.SHARED_TEXT_SIZE` with a default of 14. Those defaults should match what the code that reads these preferences probably uses, so a fresh install shows the values that actually apply. The state must be restored before the listener is attached, so restoring it does not count as a user change.

To test this properly I first store true for incoming calls and messages. Otherwise asserting that they are unchecked after a reopen proves nothing, because unchecked may just be the default. After the save I open a new `SettingActivity`. Both boxes should be unchecked and the seek bar should be at the 20 the test saves.

The two tile screens, `MoreappActivity` and `MoreappActivity2`, expose `animZoom`. Their zoom probably restarts itself through a delayed post on the main looper, and nothing cancels that post when the activity goes away. The fix belongs in the activities' teardown, which should remove the pending callbacks. Testing it needs real lifecycle control, so I switch from `Robolectric.setupActivity` to `buildActivity(...).setup()` and keep the controller. A shared helper in `Host` pauses, stops and destroys the screen, then sets the animation's start time to 0 and idles the looper for 2 seconds. If the start time is still 0 after that, nothing restarted the zoom. This is simpler and more direct than counting posted runnables, and both screens can use the same helper.

For the rate dialog I need the case where no store is installed. I turn on `checkActivities(true)` on the application's shadow, so a `startActivity` that nothing can handle throws the way it would on such a device. Clicking the negative button should then still leave the dialog closed. That probably means catching the launch failure and dismissing anyway. I turn `checkActivities` off again right after, because the later part of the test reads the next started intent for the market link and must not throw.

The gift flow has a wait of about 3 seconds before the "Get your GIFT for FREE!" dialog. It probably blocks the main thread, or is otherwise tied to the screen so the screen cannot respond. It should instead be scheduled on the looper. The test can pin that down in two steps. Right after the pro dialog's button, the latest dialog must still be `pro`. Only after `idleFor` three seconds does the gift dialog appear. The launch count of 3 then shows the whole sequence still runs once.

Outside this test file, the splash screen should dismiss `pDialog` when it moves on to `MenuActivity`, and `SplashTest` should assert that it is no longer showing. I also need to look through the other screens for the same kind of handler or dialog leak before I call this finished.